The map result diagnostics helpers are hard to read and review. Parameters and locals carry long, generic names like paramExPoiSearchResult, localList and str, which say nothing about what the value is. The same naming runs through the related POI normalizer, result classes and listener interfaces. Every helper should use short names that say what each value holds, so it is clear which result, list or candidate is being reported. Nothing else may change: the same keys, in the same order, with the same null handling, so existing logs stay comparable.

Each static method in ExMapResultDiagnostics takes one result object and builds a map through DiagnosticLog.fields. businessNearby wraps its input in an ExPoiSearchResult with a null page context and hands it to poiResult. businessPlaces and inputTips describe only the first entry and count the rest. coordinateConvert, distance and staticMap report "present" false and a null provider when given null. poiFields and inputTipFields return a single "present" false entry for null. The logic is fine. The problem is that names like paramExBusinessPlaceSearchResult, localCandidate, localList and str only repeat the type or say "a local", so the long single-line field calls are hard to check by eye.

My plan is a naming-only pass. Each method's main argument becomes result, or tip or poi where that is the clearer noun. Locals take names that carry their role: candidates, firstCandidate, firstPoi, firstSource, tips, firstTip, poiList, reversePoi, url. I could restructure the long fields calls, pull out helpers for the repeated "result == null ? null : …" pattern, or merge the null checks. I am not doing any of that, because the goal is a readable version whose behaviour matches the current one exactly. Renaming alone keeps the review trivial. The existing comments already describe the behaviour, and they still read correctly after the rename.

I need to take care with how the new names fit the code. The class has only static methods and a private constructor, so calling a parameter result shadows no field. Inside businessPlaces and poiResult the new locals firstPoi, firstSource and reversePoi do not collide with any parameter. The key strings passed to DiagnosticLog.fields, such as "firstSource", "candidateCount" and "urlLength", must stay exactly as they are. Some locals now share a name with a key, and that makes it tempting to edit a key by mistake. Argument order must also stay the same, so the map's key order is preserved. The null semantics stay as well. poiResult and staticMap tolerate a null result. businessPlaces and inputTips dereference their argument straight away, as the comments say.

The same cleanup belongs in the neighbouring types so the package reads consistently. In ExMapPoiNormalizer, append, fullAddress, text and toMapPoi get names like builder, part, province, city, adName, snippet, value, trimmed, tip and poi. The ExPoiSearchResult and ExInputTipsResult constructors get names matching their fields. In the listener interfaces, onSucceed takes result. ExMapPoi's no-arg constructor assigns coordinateType twice through a temporary, and I can collapse that to one assignment of ExCoordinateType.GCJ02. Its two-argument constructor reuses the first parameter as scratch space for adCode, which is confusing, so each argument should be null-checked into its own field instead.

Parameter names are not part of any Java caller's contract. Listener implementers can keep their own parameter names, so no call sites should need to change. I still want to search the project for anything that depends on parameter names, such as reflection or generated bindings, to be sure. Other files in the package probably carry the same style and are worth a pass too.

A test should pin down the exact maps. poiResult(null) gives hasNextPage false, poiCount 0, and both POI entries with present false. businessPlaces with an empty candidate list gives a null firstSource and firstPoi present false. staticMap with an empty URL gives urlPresent false and urlLength 0. coordinateConvert and distance with null keep the same key set, with nulls. businessNearby's output should match poiResult's for the equivalent search result. On the normalizer side, fullAddress("Beijing", "Beijing", "Chaoyang", "Chaoyang Road 1") should still give "BeijingChaoyangChaoyang Road 1". ExMapPoi(null, null) should give empty city and adCode.